The device-id and date-formatting helpers in the core extension package are now extension functions on Context and Date. PersonalisationParams still calls them as plain functions, so the module no longer builds. It needs to compile again and keep filling in the same values.

Right now the secondary constructor of PersonalisationParams sets deviceId by calling getDeviceId(context) and sets date by calling formatDate(Date()). Both helpers have been reworked into extension functions, so these calls no longer resolve. I'll call them on their receivers, context for the device id and a new Date() for the formatted date. I'll also import getDeviceId under an alias. The class has its own deviceId property, and a bare getDeviceId inside it would look too much like that property's accessor. The alias makes it clear the value comes from the core extension. The other assignments stay as they are, including the inverted nonAiRestaurant flag and orderType.

Any other callers of the old plain helpers probably need the same update and still need a look. A test should build PersonalisationParams from a Context and AppsPreferences. It should check that deviceId matches what the Context extension returns, that date uses the expected format, and that merchantId, customerId and the inverted AI flag are unchanged.